The address list fragment, like the other fragments around it, refers to its app component type and its toast helper by short, opaque names such as `e.l.a.c.a.a_2` and `e.l.a.g.a_2`. That makes the code hard to read and maintain. It should refer to them by their real, readable framework types.

Right now `AddressListFragment.setupActivityComponent` takes a parameter typed as `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w(getContext(), message)`. Judging by how the component builder uses it, the first is probably the arms framework's `AppComponent`. The second is probably `ArmsUtils`. Nobody reading the fragment can tell that from the names. I'll switch both to the fully qualified readable types, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. The behaviour stays the same: same method, same arguments, same Dagger builder chain.

Fully qualified names keep the edit local. I don't need to touch the import block, and the names can't clash with anything already imported. The same rename has to go into every sibling fragment that uses these aliases, including `CouponListFragment`, `FavoriteListFragment` and the address update fragment. Otherwise the overridden signatures won't match the base class once it uses the readable type. There's nothing new to test beyond confirming the build compiles and a message still shows as a toast.